The "more stickers" screen misbehaves when its view is recreated, for example after returning from the back stack. The sticker grid comes back blank. The finish broadcast receiver is never released, so it piles up or fires against a dead view. A load-more request started in one category can land in another after the user switches tabs. When a page arrives while the list is empty, the grid is told about the wrong positions. The screen should return to the default feed with working stickers and no stale requests or receivers, and new items should appear at the correct positions.

Today `onCreateView` builds the `StickerAdapter`, sets the transparent background and attaches the adapter to `stickerRecycler` only when `stickerAdapter` is null. The fragment keeps its adapter across view destruction, so a recreated view gets a fresh RecyclerView with nothing attached, and the grid stays empty. `category` and `page` also survive, so the rebuilt screen resumes mid-feed in whatever category was last chosen. `finishReceiver` is registered with the `LocalBroadcastManager` but nothing unregisters it when the view goes away.

I'll still create the adapter lazily, but I'll set the background and call `setAdapter` on every view creation so each new RecyclerView is wired up. Before building `titleAdapter` I'll reset `category` to null and `page` to 0. The existing comment says an empty category means the default tag feed, so the screen restarts cleanly from the first page. I'll add `onDestroyView` to unregister `finishReceiver` and null it out. I unregister through `MyEmojiEditorActivity.getInstance()`, which probably matches where it was registered. I still need to confirm that is the same context the registration uses, since unregistering elsewhere would silently do nothing. The null check keeps a second call harmless.

For category switches, `loadStickersByCategory` clears `stickers` and fires a new first-page load. An in-flight load-more from the old category can still return, and its `handleResult` appends to the new list. I'll cancel `pendingRequest` through `DataLayer.getInstance().cancelTask`, clear it, and set `pendingPage` to -1 so no page counts as in flight. I considered only checking the category inside the callback. Cancelling also stops wasted network work and keeps the pending bookkeeping honest.

The insertion math in both load-more handlers computes `insert = stickers.size() - 1`, clamps it to 0, and then notifies at `insert + i + 1`. For a non-empty list that works out to the right positions. For an empty list, though, the clamp turns -1 into 0, so the adapter hears about positions 1..n instead of 0..n-1. I'll use `stickers.size()` directly and notify `insert + i`, which is correct in both cases. I'll also fix the comment, which should now say insert is 50 for the 50-shown, 50-fetched example. The clamp becomes a no-op, but it does no harm.

Tests should cover these cases. Recreating the view should leave a RecyclerView with the adapter attached and `page` back at 0. Destroying the view should leave `finishReceiver` unregistered and null. Switching category while a load-more is pending should cancel that task, and its late result must not touch the new list. Appending to an empty list should notify positions 0 through n-1, and appending to a list of 50 should notify 50 through 99.